The priority-cache code in AttrPrioCache is full of throwaway temporaries named tmp, tmp2, tmp3 and tmp4. Each one exists only to box an id or priority into an Integer and then immediately call intValue() or toString() on it, and the same names are reused across sibling blocks. This makes the prioritization logic harder to read and review than it needs to be. I want these single-use temporaries folded into the expressions that use them. Behaviour must stay exactly as it is, including the places where a bad value throws NumberFormatException.

Throughout the class, an id or priority is converted in two steps. First a local Integer is built from a String or int with new Integer(...). Then, on the next line, intValue() or toString() is called on it, or it is put into a map. The local is never read again. This happens in the background-id lookup, in getPriority's id comparison, and in the loop that fills prioritiesForAttrsFromDb. It also happens in checkGeneralPriorities, in several branches of the attribute-priority string builder, and in getDsIdForNoRulesCondition. The names carry no meaning. tmp3 is declared in two separate blocks of getDsIdForNoRulesCondition, and tmp appears in more than one branch of the string builder, so a reader has to check scopes just to confirm nothing leaks between them.

Nothing is broken. The cost is noise. These methods already carry a lot of nested conditions and explanatory comments about priority ordering, and the extra declaration lines dilute them. Folding each temporary into its single use shortens every site to one line and makes it clearer which value actually feeds the comparison or the map.

The obvious alternative is to go further and replace new Integer(s).intValue() with Integer.parseInt(s), new Integer(i).toString() with String.valueOf(i), and the map values with Integer.valueOf(...). I am deliberately not doing that here. parseInt throws the same NumberFormatException, but valueOf can return cached instances. Some of these Integers go into HashMaps such as prioritiesForAttrsFromDb and attrsAndDsFromDb, and I have not checked whether anything downstream compares those values by identity. It probably does not, but a pure inlining carries no such risk and keeps this change trivially reviewable. Modernising the boxing can be a separate step with its own checks.

The edge cases are the exception paths, and they must be preserved. The comments say a non-numeric background id throws NumberFormatException to the caller. They also say that a map value with spaces or any non-plain integer ends parsing part-way, keeping earlier entries and losing later ones. Inlining keeps the constructor call in the same position relative to the surrounding statements. The throw therefore happens at the same point, and the partial map is still what gets returned. The getDsIdForNoRulesCondition body sits inside a try, and the exceptions raised there stay inside it. I also need to keep the textual id comparison in getPriority unchanged: an entry written as "07" still must not match data source 7, because the comparison is still against the int's toString() form.

No other file needs to change. No signature, field or constant is touched, and each replacement expression has the same type as the local it replaces. So every call site, including the put calls into raw HashMaps and the string concatenations with ALLALL and ":", compiles to equivalent behaviour. The one thing I will double-check is that none of the removed locals was referenced later in its block. Each appears to be read exactly once, right after its declaration.

Existing tests should pass untouched. If coverage is thin, a small characterization test is worth adding first. It should pin down the string produced for the default ALLALL case, the result of getPriority when the stored id is "07" versus "7", and the partial map returned when a middle entry holds a non-integer. It should also check that a non-numeric background id still throws NumberFormatException. Those tests anchor the refactor and will also protect the later switch to parseInt and valueOf.